The price screen's response callback implements an interface with an unclear name and a single method, a(Object). Because of this, it cannot be handed to Volley as an ordinary JSON response listener. It also reads the activity's list, adapter, loading view and recycler through price-specific field names. The activity and the other feed screens now use one common set of field names, so the callback falls out of step with them. It should work as a normal typed Volley JSON listener and use those common names, so that prices load and display the same way as the other feeds.

Right now PriceResponseListener implements c.b.b.q.b_2 and overrides a(Object). It casts the argument to JSONObject and reads the "Prices" array. It appends a header PriceItem built from the localized name, min and max strings, then one PriceItem per entry from NAME, MIN and MAX. After the loop it adds a calculator trailer row with empty prices, calls notifyDataSetChanged on priceAdapter, hides loadingLayout and shows priceRecycler. If a JSONException is thrown, it skips the trailer and the adapter refresh but still hides the loader and shows the list.

The interface name gives no clue what it is for. Calling code has to know that an Object arrives at a(). The Salah, PakDoctor, Video and News listeners are moving to Volley's Response.Listener<JSONObject> with onResponse(JSONObject). Their activities are settling on arrayList, adapter, loading and recyclerView as field names. PriceAcivity probably follows the same naming, so this listener has to switch to those names or it stops compiling. I could keep the old interface and only rename the fields, but then this one listener would stay the odd one out. It would also still take an untyped argument. Implementing the library interface directly is cleaner and matches the sibling classes.

I keep the parsing, the row order and the error handling exactly as they are. The header still goes in first, the trailer is still added only on full success, and the catch block still reveals the list. The cast to JSONObject becomes redundant once the parameter is typed, but it does no harm, so I leave it. I still need to check every place that builds a request with this listener. Those places should pass it as the success listener and not call a() anywhere. I also need to confirm that PriceAcivity really exposes arrayList, adapter, loading and recyclerView.

A test should feed onResponse a JSONObject whose "Prices" array has N entries. It should assert that arrayList holds the header, the N rows and the trailer, in that order. It should also assert that loading is GONE and recyclerView is VISIBLE. A second case, with a missing MAX field, should show the header and the earlier rows, no trailer, and the same visibility outcome.